In CalendarHelper, the Canadian Thanksgiving check is named for Canada, but the US check is just called "thanksgiving". Read side by side, that suggests one is the general holiday and the other a special case, when they are two national variants. I want the US check clearly named as American so the two read as a pair, with no change in behaviour.

Today the helper has isCanadianThanksgiving, used for October, and isThanksgiving, used for November. The November check already returns false unless the default locale is Locale.US, and its result maps to "thanksgiving.us". So the code already treats it as the American holiday, and only the name is unclear. Renaming it to isAmericanThanksgiving matches the existing Canadian method and the "thanksgiving.us" key. I'm keeping two separate methods rather than merging them into one Thanksgiving check with a country parameter, because the US one carries a locale gate and its own comment, and merging would mix concerns for no real gain.

The method is private static, so the only callers should be the November cases in the boolean check and the name lookup, and both need updating. A reflection-based test could still reference the old name, which is probably unlikely but worth checking. Behaviour should stay identical. Tests should confirm that with a US default locale the November date still yields true and "thanksgiving.us", and that with any other locale it yields false.